The alarm query screen's start-time picker still writes the chosen time into `startTimeText`, but the activity now shows the start time on a button, `startTimeButton`. The picked start time should appear on that button, with the same acceptance rules against the end time as before.

Right now `AlarmStartTimeListener.onDatetimeSet` writes the chosen string to `holder.activity.startTimeText`. The activity now exposes the start time as `startTimeButton`, and the end-time listener is being moved to `endTimeButton` in the same way. So the start listener has to write to the button too, or the picked time will never show where the user taps. I only retarget the `setText` call and keep the existing logic. When `endDate` is null, any start is accepted, including a null `startDate`. Otherwise the start is accepted only when it is non-null and compares strictly before `endDate`. If not, the else branch runs and the previous start is kept.

The activity's layout and field declarations need to match. That is probably handled in other files, but I should confirm that `startTimeText` is gone everywhere. A test should pin down three cases. With no end date, the button's text changes. A start earlier than the end is accepted. An equal or later start leaves the button, `startDate` and `startTime` unchanged.